The Forgejo REST client can be reached under four names: ForgeClient plus the aliases ForgejoClient, ForgeApi and CommitApi. Its header comment even records them. That makes it unclear which name to use and clutters searches. The client should have one name, with the aliases retired everywhere.

Today the client file declares three typealiases pointing at ForgeClient: ForgejoClient, ForgeApi and CommitApi. The file comment says the first commit also calls it by those names, so they look like leftovers. The widget receiver file has the same pattern, with WidgetReceiver aliasing GlanceWidgetReceiver. The id wrapper passed to isInvalidWidgetId and WidgetRefresher.updateDirectly is WidgetIdEntry there, and it should become WidgetGlanceId. I could keep the aliases and mark them deprecated. Nothing outside the app consumes them, though, so deprecation only prolongs the confusion. I'll delete them outright and trim the header comment so it no longer lists the old names.

The risk is compile breakage. Any call site still using ForgejoClient, ForgeApi, CommitApi or WidgetReceiver has to be renamed to the real type. That includes the manifest, which probably references the receiver class by its actual name, but I should check. Behaviour doesn't change: the GET under <baseUrl>/api/v1 and ForgeHttpException handling stay as they are. A clean build plus the existing client and refresher tests is the check. I'd make sure those tests construct ForgeClient directly.